The side drawer is out of step with the main screen. It still lists "运行记录" (run history) and "脚本备份" (script backup), which should no longer be there. Its "脚本商店" (store) entry opens a separate "store" route and leaves the drawer open, while the store now lives as the "market" tab inside the main screen. Tapping the store entry should switch to that tab and close the drawer. Entries for screens that are not main-screen tabs should keep opening over main as before. Repeated taps should not stack copies of a tab.

Right now every drawer entry goes through the local `router` helper. It calls `controller?.navigate(route)` on the app-level controller from `LocalController` and then runs the given action. Only "script" and "history" pass `close`, so only those shut the drawer; the rest pass an empty lambda and leave it open behind the new route. The "store" and "backup" routes assume standalone screens. The store is now meant to be a tab of the main screen, so pushing a route through the outer controller is the wrong target.

I'll read the tab host's controller through `LocalNavController` and let `router` decide per route. If `tabs.graph.findNode(route)` finds a node, the route belongs to the main screen's tabs, so I navigate the tab controller with `launchSingleTop = true` to avoid a stack of duplicate tab entries. Otherwise I fall back to `controller?.navigate(route)` as now. I prefer asking the graph over hard-coding a set of tab names in the drawer, because the tab graph stays the one place that says what is a tab. Then "script" or any later tab gets the right treatment without touching this code. Unlike `controller`, I use `tabs` without a null check, so I should confirm that the composition local always supplies a controller where this drawer is shown.

With that in place, I drop the history and backup entries and their now-unused `History` and `Backup` icon imports. The store entry points at "market" and passes `close`, so it shuts the drawer like the script entry. The comment about which entries close the drawer then needs to name "script" and "market". I still need to check that "market" really is registered in the tab graph and that nothing else links to the old "store", "history" or "backup" routes.

A test should pin down four things. Tapping the store entry makes the tab controller's current destination "market" and closes the drawer. Tapping it twice leaves a single "market" entry on the back stack. "settings", "vipCenter" and "help" still go through the outer controller and leave the drawer open. The history and backup items no longer appear.